Several pay tests each build their own anonymous pay listener that writes "finish", "error" or "cancel" into a results list, and they do not agree on the format: one adds the order message after "finish", another does not. I want all of them to share one recording listener with a single format, so the tests stay short, consistent and easy to extend with more pay cases.

Right now the AGPManagerTest case that checks paying with no logged-in account passes AGPManager.eglsPay an inline AGPClientPayProcessListener. It appends "finish " plus the message, "error" or "cancel" to results, and it is the only reason this file imports that interface. AGPManagerPayTest carries an almost identical copy, except that its finish entry has no message. I am adding a static recordingPayListener(List) to PassportTestServer, since that class already holds the shared helpers these tests import statically, gameActivity and waitFor. Both tests will call it. I considered a small shared listener class, but a factory method next to the other helpers fits how the tests already pull in setup code.

Here the helper records exactly what the inline listener recorded, "finish " plus the message, "error" and "cancel". So this test's expected list should not change, and the unused interface import can go. In AGPManagerPayTest a finish will now carry the order message, so any assertion there that expects a plain "finish" still needs a look. The existing assertions are the check: this test's results for the cancel and finish callbacks fired from the helper thread must come out the same as before.